Insert panels are all tied to one generic model and interface. Panels such as a row of icon choices, or an ornament panel with accidental rows, need their own typed view model, kept apart per list of choices. Simple panels like the tempo insert must keep working unchanged.

Today TempoInsert calls InsertVMView with a lambda that ignores the model and passes the item and interface to TempoInsertInternal. I am making InsertVMView generic over the model, the interface and the view model type, with an optional factory for the view model. That lets RowInsert supply a Koin view model keyed by its items, and lets OrnamentInsert use its own view model. The cost is that a call with only a trailing lambda no longer gives enough to infer those type parameters.

I could spell out the default type arguments at every simple call site, but that repeats noise in each panel. Instead I add a default wrapper fixed to the plain InsertModel and InsertInterface, and point TempoInsert at it. KeySignatureInsert uses the same wrapper. Other simple panels probably need the same switch, which I still need to check. The InsertModel and InsertInterface imports stay, probably because TempoInsertInternal uses them.

A test should pin down that the tempo panel behaves as before. Changing the tempo should still go through the interface and update the item. RowInsert panels with different item lists should not share a view model.